Several test classes each keep their own copy of the same steps: tap the menu icon on Home, follow to the left drawer, tap an entry, follow to its screen. These copies should live in one shared place so the tests stay consistent and are easier to maintain. Separately, the password-set step in the registration test should wait until the confirmation dialog's proceed button is actually present before clicking it.

In this registration test class a private static generic `fromMenu(HomeActivity, int, Class<T>)` clicks `R.id.iv_menu`, follows to `LeftDrawerActivity`, clicks the entry and follows to the screen. ServicesSeatsTest has a near-identical non-generic version, AccountTest has a private `openMenu`, MenuTest uses its own `menu`/`open` helpers, and ProfileTest, PicturesLocationTest and BookingsTest inline the same steps. I am moving `openMenu` and a generic `fromMenu` into `AppTestCase` as protected statics taking a plain `Activity`, so callers passing `logIn(...)` or a `HomeActivity` both work and no casts are needed. Then I delete the local copies and point every caller at the shared ones.

Here that means deleting the private `fromMenu`. Its callers keep compiling against the inherited version with the same name and argument order. I also change the wait after `bt_set_password`. Right now it waits for a latest dialog that `isShowing()`. That may be an earlier or unrelated dialog, and then `findViewById(R.id.bt_proceed)` returns null and the click throws. Waiting until the latest dialog actually contains `bt_proceed` ties the wait to the dialog I need.